The export code in kaydet builds each output path into a throwaway string variable (sdy, sdy2, sdy5, sdy3) and uses it exactly once, to construct a File. The same pattern appears in ilkler and gelisim. The extra locals add noise to already repetitive file-writing code and make it harder to see which file each block writes. The wanted result is the same files at the same paths with the same contents, written by less cluttered code.

Right now every block in kaydet first joins dosya with a fixed suffix such as "/babyinfo/first.txt", "/babyinfo/month.txt", "/babyinfo/lenght.txt" or "/babyinfo/weight.txt" into a String local. It passes that string straight to new File, then calls createNewFile and writes through a FileOutputStream/OutputStreamWriter pair inside try-with-resources. Nothing else reads the sdy* strings, so I can fold each concatenation into the File constructor. The resulting path strings are character-for-character identical. I'm keeping the File locals (f, f2, f5, f3) because createNewFile and the FileOutputStream both use them.

I'm leaving the misspelled "lenght.txt" exactly as it is. The comment above that block says readers depend on the exact name, and this is a cleanup, not a rename. Folding the strings doesn't touch mkdir, createNewFile or the writers, so behaviour, including how an existing file or directory is handled, should not change. I'll apply the same simplification to the first.txt block in ilkler and to the esdcardPath/path pair in gelisim, where path is still used for the babyinfo directory. After that I should grep for any other use of the removed names. A quick check would confirm that saving still creates the babyinfo directory and the four files with the same contents.